In the admin portal's property list, the "Request Changes" action on a pending listing does the wrong thing. Today it goes to the same approve call as "Approve", only without the verified badge, so the listing is treated as approved instead of going back to its owner. The admin should be asked for a note, and the listing should stay pending approval with that note saved as admin feedback. The note should show to the owner under My listings, and the listing should stay off Home's list until it is really approved.

Right now each management card gets an onApprove callback that takes an id and a boolean, and the screen passes both straight to viewModel.adminApproveProperty. The comment says Approve passes true and Request Changes passes false. So Request Changes ends up calling the approve routine with verified set to false. The listing is probably marked approved without the badge. Nothing asks the admin what should change, and nothing records it for the owner. That is the bug: "request changes" should keep the listing in the queue and leave the owner a message.

The screen already has a dialog that collects free text: the rejection dialog, driven by rejectId and rejectReason. I'll reuse it and add one boolean, requestChanges, to tell the two modes apart. A second dialog would copy the same text field, test tags and buttons for very little gain. In request-changes mode the title reads "Request changes" and the confirm button reads "Send". Both paths keep the reject_confirm_btn tag, so existing tests still find the button. onReject must set requestChanges back to false. Otherwise a later Reject could open in the wrong mode.

On confirm in this mode, I look up the listing in properties by id. I copy it with approvalStatus set to ApprovalStatus.PENDING_APPROVAL and adminFeedback set to the note, then pass it to viewModel.updatePropertyDetails. Adding a new view-model method would be cleaner in principle, but updatePropertyDetails is already there and takes a whole property. One thing still needs a look: whether updatePropertyDetails has side effects such as resetting status or logging an owner edit. If the id is no longer in properties, the find returns null and nothing is sent; the dialog just closes. An empty note is allowed, the same as an empty rejection reason. The approve path keeps calling adminApproveProperty(id, true).

Other parts of the app need no fixes. The owner's My listings view should already show "Admin feedback: …" from adminFeedback. A rejection already sets that field, so this is probably covered, but I'll check. Home's visible list must leave out pending listings. The test will assert that, so it should hold if the filter looks only at approved status.

The admin portal test should seed a third unapproved listing with an owner name and phone. The pending count should then read 3. Tapping "Request Changes" on it should show the "Request changes" title. After typing a note and confirming, the test should assert the status is PENDING_APPROVAL and adminFeedback equals the note. It should also check that the listing is absent from visibleProperties, and that scrolling finds the feedback line for the owner.